The import actions can only be handed to code that takes our own one-argument function type. Callers that expect the other callback interfaces cannot use them. When the policy check blocks the action, the "blokada_brak" message goes to a callback cast to OneArgFunction, which fails if the caller passed a plain Function1. Both cases should work so the blocked message reaches the caller.

Today ImportActions implements only OneArgFunction. In the branch where PolicyChecker.check(33023) returns nonzero, it reads R.string.blokada_brak and casts the callback in state to OneArgFunction before invoking it. Other code is moving to kotlin.jvm.functions.Function1 and r4.c_2 for callbacks: ActionHandler now takes Function1, and the form's number field passes onChange as r4.c_2. A caller handing in a Function1 that isn't also a OneArgFunction would therefore hit a ClassCastException on that path.

Rather than adding a wrapper class, I make ImportActions itself implement r4.c_2 and r4.Function1 and add g, which simply delegates to invoke. That way one instance works for every consumer, the same approach ValueSetter takes. For the blocked-message call I cast state to Function1, since that is the wider contract the callers now supply. A test should pin down that a pure Function1 callback receives the blokada_brak string, and that g and invoke return the same result.